When the XIV collector's test run fails for some targets, it can still return success, because the code returned belongs only to the last target tested. Callers and scripts then miss failures. A run with any failing target should report failure. The config migration should also stop leaving its file handles open.

Right now the test routine counts failures across every target in anyFailures and passes that count to emitTestSummary. The rc it returns, though, is whatever the last target produced. If an earlier target fails and the last one succeeds, the summary shows failures while the method returns 0. The fix is to check after the summary. When anyFailures is positive and rc is still 0, I set rc to COLLECTION_TEST_FAILED. A nonzero rc from the last target is left alone, so a more specific error code is not overwritten. I am doing the same thing in LibraryManager so both behave alike. A test should pin down two cases: an early failure followed by a later success must return COLLECTION_TEST_FAILED, and a run where every target succeeds must still return 0.

The migration method opens a BufferedReader and a PrintWriter inside a plain try. I cannot tell from this code that either one is closed on every path, so an exception partway through could leave handles open or leave output unflushed. I am moving both into try-with-resources so they are closed however the block exits. The handling after the block still needs a look to make sure nothing there depends on the old variables.